The per-network ad config types have numbered, meaningless names such as RewardedConfig6 and RewardedConfig7. Nothing in the name says which SDK or format they belong to, which makes casts and fields hard to read and easy to get wrong. Each should be named after its network and ad format.

Today this factory reads the Fyber rewarded adapter from AdapterManager twice. Once it goes into the `adapter` field, and once inside `create`, where it is passed into InneractiveSpotLoader. Both times it is cast to RewardedConfig6. The name gives no hint that it is Fyber's rewarded config. The same pattern appears across the codebase: Vungle uses RewardedConfig7, AppLovin uses RewardedConfig2, Chartboost uses RewardedAdConfig2, and Unity even uses UnityRewardedAdapter2 for what is a config. I'm giving these types descriptive SDK-plus-format names. For this file that means FyberRewardedConfig. I'm not restructuring lookups, so the duplicate fetch in `create` stays as it is.

This is a pure rename, so the runtime cast behaviour should not change. A mismatched registration still throws ClassCastException at plain casts, and yields null at Kotlin `as?` sites. Every cast, field declaration and KDoc comment that mentions the old names has to move in lockstep, including Kotlin `as`/`as?` sites. There is no new behaviour to test. A successful compile plus the existing adapter tests should confirm nothing was missed.